When a photo in the map screen's pager fails to load, its wait never ends, so the postponed shared-element transition can stall and the screen never starts. A failed photo should count as done just like a loaded one, so the transition still runs. The pager target should also use Glide's normal callbacks.

Today ImageTarget extends an opaque base class, y2.c_2. In its ready callback, d, it sets the drawable on the TouchImageView and then reports the photo's id by position. Its clear callback, h, is empty. Nothing handles a failed load. So when Glide cannot decode or find a uri, loadListener.onLoadResult is never called for that photo, and whatever waits on those results for the postponed transition probably keeps waiting. The adapter is moving to plain Glide.with(...).load(...).override(...).into(target), so I am basing the target on CustomTarget. That means renaming the callbacks to onResourceReady and onLoadCleared and overriding onLoadFailed.

In onLoadFailed I report owner.photos.get(position).id, the same way the ready path does. That keeps the same position-based caveat: the photos must not be replaced while a load is in flight. A test should fail a load, for example with a bad uri, and check that onLoadResult still gets that photo's id.